On the map, two places that share a company name open the same detail page when their info windows are tapped. The later-added place wins and the other one can't be reached from the map. Each marker's info window should open the place that marker was created for.

When the map builds its markers, it records each place's id in placesMap under the marker's title, which is the place's company name. onInfoWindowClick then looks up the id by aMarker.getTitle(). Titles aren't unique, so the second place with the same company overwrites the first entry. Every marker with that title then resolves to the last place added. The existing comment even admits this.

The fix is to key the map by aMarker.getId() on insert and look it up by aMarker.getId() in the click handler. A marker id is unique per marker, so keying by it needs no extra bookkeeping. Keeping title keys and adding a suffix would be fragile. The declared key type of placesMap stays String, so nothing else should need to change. A test should place two markers with the same company name, click each info window, and check that each launched intent carries its own place id.